Binding a phone number to an account cannot go through the passport presenter flow. Only user-name and password changes can be requested today. Screens need to ask for an SMS code for the phone to bind, then bind the phone with that code, through the same presenter mechanism.

PresenterFactory picks an OAuthPresenter by switching on ActionType. It knows only TYPE_MODIFY_USER_NAME and TYPE_MODIFY_PASSWORD, and any other type goes to the default branch, which throws IllegalArgumentException. So a bind-phone screen has no way to get a presenter. I am adding two action types, TYPE_BIND_PHONE and TYPE_BP_SEND_SMS_CODE. Each gets its own presenter: BindPhoneSmsCodePresenter asks the server to send the code, and BindPhonePresenter submits the binding and gets the User back. The factory gets one case per type, returning the presenter with the same unchecked cast the existing cases use.

I keep sending the code and binding as separate presenters, not one presenter branching on its params. Each request has its own params type (BindInfo2 or BindParams) and its own result (CodeSentEvent or User), and the factory's one-type-one-presenter shape already expects that. A test should check that both new types return the right presenter class and that an unknown type still throws.